The supporter summary models now expose their totals under capitalized names (TotalSupporters, TotalMale, TotalFemale), matching how the event detail models expose TotalPeopleParticipating, GuestLists, Leaders and the rest. The private supporters screen still reads the old lowercase names, so it no longer fits the models and its bar chart cannot get its totals. The screen should use the capitalized names and keep drawing the Total, Male and Female bars exactly as it does now.

Right now both event handlers in PrivateSupportersActivity clear barEntries and rebuild three BarEntry values from ssc or sssc. They read totalSupporters at x index 0, totalMale at 1 and totalFemale at 2, then pair them with barLabels in BarData. The supporter summary properties are probably being renamed to the capitalized form that the event screens are also moving to, likely to match the keys the server sends. After that rename, the lowercase reads here point at members that no longer exist. I could keep lowercase Kotlin names and map the server keys some other way, but the event detail screens are already switching to names like TotalSupporters and TotalGuest. Following the same convention keeps every call site consistent with the models.

The fix should change only the property names. The clear before adding stays, so a second event still leaves three entries rather than six. The index order of 0, 1 and 2 and the label pairing also stay the same. Any other code that reads these summary totals probably needs the same rename, so I should search the project for the old names. A test should feed totals of 10, 6 and 4 through two events in a row. It should then check that the chart shows Total=10, Male=6 and Female=4, with exactly three entries.